The icon preview sheet never shows the icons as they will look. The app list comes from the host, but no entry ever gets an icon drawn in the host's current style. The sheet is also wired to helper types whose meaning is unclear, not to the standard fragment lifecycle and coroutine tools the rest of the screens are moving to.

Each entry should get its icon drawn in the current style. The drawing should happen off the main thread, and a recycled entry must not show a late picture meant for another app. Pending work should stop when the sheet's view goes away.

Right now the fragment builds its scope with AdUtils.createScope(UiDispatcher.INSTANCE). It reads MainDispatchers.dispatcher into a local that is never used. It builds a GridLayoutManager from the span count alone, with no context. The list comes from ((MainActivity)this.W()).icons, sorted through IterableHelpers.sortedWith. Teardown lives in L(), which sets a flag Q and then cancels every TaskJob in jobs. Nothing in this class turns an app into a picture, so the adapter has nothing to show beyond the list itself.

The sibling screens are moving to androidx Fragment and to kotlinx coroutines (MainScope, Dispatchers, BuildersKt). This one should follow. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The layout manager gets requireContext(). The list is read from the activity's packsState through requireActivity(), still sorted with DepthComparator(9) through CollectionsKt.sortedWith. That makes a copy, so the activity's order is left alone. Teardown moves to onDestroyView, which calls super first and then cancels each Job.

The missing piece is a per-entry load. It first tags holder.itemView under R.id.tag_job with the AppInfo2 it is for. It reads the IconConfig from the activity's configState and returns early if that is null, so the entry gets no preview. The size is a fifth of the screen width, with 48 as the floor. The painting through IconPainter.paint runs on Dispatchers.getDefault(). Only after the bitmap exists do I launch an IconBitmapLoader on the fragment's main scope, passing the holder, the fragment, the item and the bitmap. The loader probably compares the view's tag with the item before applying the bitmap, so a recycled entry drops a picture meant for another app. I still need to check that inside IconBitmapLoader.

Another file already suggests a different shape: a suspend loadAndApplyIcon that uses withContext(IO) for drawing and then Main for applying. I could launch that on the scope directly. I keep the painting as a plain Runnable on the default dispatcher instead, so the only thing recorded in jobs is the main-thread step that touches views. That step is what onDestroyView must cancel.

This means jobs is now added to from a background thread while onDestroyView iterates it on the main thread. Both the add and the cancel loop therefore go inside synchronized (this.jobs). Without that, the iteration could hit a concurrent modification. The null-config case needs attention because configState may not be set yet when the sheet opens. The cast to MainActivity still fails if the host is anything else, as it does today.

Several other places have to line up. MainActivity needs packsState and configState. IconBitmapLoader needs the five-argument constructor. The tag_job id has to exist. The view holder, probably PreviewViewHolder, has to call this load from its bind. The Kotlin helper file's loadPreviewBitmap should use the same size rule and IconPainter call, so both paths draw identically.

A test should pin down four things:
- The entry is tagged with its item before any drawing starts.
- A null config produces no work and no job.
- The size never drops below 48.
- After onDestroyView, every recorded job is cancelled, and the submitted list is sorted without reordering the activity's own list.